The NWS alert and marine-zone URLs break on devices set to locales that use a comma as the decimal separator, for example German or French. The point coordinates come out like "38,8951,-77,0365", and the API rejects that. The URLs should always use a period as the decimal separator, whatever the device locale.

Both alertsUrl and marineZonesUrl build the point parameter with String.format("%.4f", ...). That overload uses the JVM's default locale. In a locale whose decimal separator is a comma, each coordinate is written with a comma. The query string already uses a comma to split latitude from longitude, so the result is an ambiguous four-part value that api.weather.gov cannot parse. The comment in the code documents the intended format as "38.8951,-77.0365", so the fix has to pin the formatting to a locale with a period separator. Locale.US is the natural choice, and Locale.ROOT would also work. I prefer passing the locale to each format call over changing the default locale globally, because a global change would affect the rest of the app. Negative longitudes still keep their minus sign.

A test should set the default locale to something like Locale.GERMANY. It should then check that both URLs end with "point=38.8951,-77.0365" for the documented example, and restore the default locale afterwards. Other String.format calls in this file or elsewhere that build URLs probably deserve the same check.